In the warehouse documents list, the date separator shows up wrongly on recycled rows. If a document has no created time, or the date comparison otherwise fails, the separator keeps whatever visibility the reused row last had. Such rows should reliably show no separator.

In `setDateSeparator`, the body sits inside a try block. It formats the current and previous documents' created times with a day-only format, re-parses them, and sets the `separator` to VISIBLE when the days differ. The catch block is empty, so any exception returns without touching the view. The doc comment says a null created time falls into that path. Because adapter rows are recycled, an empty catch leaves the separator VISIBLE if the row last showed one, and a bogus date header appears on an unrelated document.

The fix is to set the separator to GONE in the catch. That gives every path an explicit visibility, so no state carries over between rows. Hiding is the sensible default: without a date there is no day boundary to mark. I also update the doc comment to say that exceptions hide the separator. A test should bind a row with its separator VISIBLE to a document whose created time is null, and check that the separator ends up GONE.